Several methods in Skill (initData, isWeapon, isArmor, decodeText, initCodes) begin with a guard block that assigns a local variable that is never read. It adds noise and draws unused-variable warnings. The methods should keep their current behaviour without that dead assignment.

Each of these methods opens with a check of whether guard differs from itself. For an int this is always false, so the body never runs. Inside the body a local named probe is set from guard and then never used. Nothing reads probe, so the assignment has no effect on the type range checks in isWeapon and isArmor, on how decodeText handles its checksum bytes, or on how initCodes packs the data string.

I am only removing the probe assignment in each method. I am leaving the empty conditional in place instead of deleting the whole block. That keeps the edit small and keeps the field reference in the same spot, since I have not checked whether other code relies on guard still being read here. It is probably worth a look. Behaviour does not change, so a test should only confirm that isWeapon, isArmor and the decoded data return the same results as before for the same type values.